While a reorderable list is dragged, each item's graphics layer should follow that item's animated offset. Today the layer reads its offset through a type that does not match what the settler's offsets list holds. The item probably fails or stays still instead of moving smoothly.

Right now the graphicsLayer block in ItemOffsetLambda takes `state.state.offsets.get(state.itemIndex)`, casts it to `r.b_2` (an unclear type) and calls `d()`. SwipeSettler builds `offsets` as `List(size) { Animatable(0f) }.toMutableStateList()`, so the elements are Animatables. The cast does not match them, and it probably throws as soon as the layer block runs. I'll cast to `Animatable` and read `getValue()`, then pass that float to `q` on the layer scope, probably the vertical translation.

I want the current value here, not `getTargetValue()`. SettleOffsetLambda uses the target value to decide whether to launch a ReorderAnimation. The layer, though, has to show each animated frame, or items would jump straight to their end position. `itemIndex` indexes the same list SettleOffsetLambda uses, and SwipeSettler sizes that list at construction.

A test should check two things. An untouched item's layer offset is 0. Partway through a ReorderAnimation, the offset equals the Animatable's current value rather than its target.